The running-transaction class stands apart from the shared transaction base type and the execution-context contract. Code written against those types cannot take a running transaction. It keeps its own current-exit-call field, separate from the one the base type tracks. Framework interceptors have nowhere to keep per-call state for the exit call in progress. Callers also lack a numeric segment id, a plain "is it stalled" check, and the thread and business-transaction accessors that other code expects. The transaction should fit those contracts, so exit-call state lives in one place and interceptors can share it.

Today TransactionContext4 is a standalone class. It holds a private currentExitCall next to lastExitCall. getCurrentExitCall, getExitCall and getPendingExitCall all return that same field. setCurrentExitCall moves any non-null current call into lastExitCall before replacing it, and release() nulls the field along with clearing active and snapshotActive. Exit-call tracking therefore lives only inside this class. Anything built around BaseTransaction or ExecutionContext cannot be handed a running transaction, and a framework interceptor has no slot for the state it keeps during a call.

I will make the class extend BaseTransaction and implement ExecutionContext, and drop the private field. The current exit call then comes from the base class's getExitCall and setExitCall. A second copy of "the call in progress" would drift from what BaseTransaction reports, so one source is the point. getCurrentExitCall now returns getExitCall(). setCurrentExitCall keeps its rule of saving a non-null current call into lastExitCall, but reads and writes through the inherited accessors. release() calls setExitCall(null). I also remove the local getExitCall and getPendingExitCall. The first becomes the inherited one. Whether the base type or the interface already supplies the second still needs checking, so current callers don't break.

Per-call framework state goes on ExecutionContext as a new getExitCallData and setExitCallData pair. The transaction forwards both to the executionContext field it inherits from BaseTransaction, and also exposes that field through getExecutionContext. One thing needs care here. The class now is an ExecutionContext itself, and the class comment says its exit calls are kept by the base's execution context, "which it is itself". If BaseTransaction ever sets executionContext to this object, the forwarding methods would call themselves without end. I need to check how BaseTransaction fills that field, and make sure it points at a separate object. The same check applies to the rest of ExecutionContext: every method it declares, including match points, must be met by BaseTransaction or by existing methods here, or the class will not compile.

The other accessors are small. getBusinessTransaction returns requestData, the same object as the existing getter. getExecutionThread and newThread both return the captured creating thread. The name newThread is unclear, and it creates nothing, so I document it as the thread the snapshot record names. getId hands out a number from a static AtomicInteger, assigned when the object is built, so ids stay distinct within the agent process until the int counter overflows and wraps around. isStalled is simply stallReason != null, and getStallInfo returns the reason. Clearing the reason back to null therefore reads as not stalled.

Alongside this, TransactionContext2 gets a default getTransactionId. It returns the running transaction's request GUID, or null when no transaction runs on the thread, so callers don't have to null-check the transaction themselves. The polling-mode observer class travels with this work but does not touch this file.

Tests should pin down several things. After setCurrentExitCall(a) then setCurrentExitCall(b), getCurrentExitCall and the inherited getExitCall both return b, and getLastExitCall returns a. release() leaves the current exit call null. Exit-call data set on the transaction is read back through the same transaction and through getExecutionContext. Two transactions get different ids. isStalled follows setStallReason, including a reset to null. getTransactionId is null with no transaction and equals getRequestGuid with one.